The dialpad fragment registers a listener on its parent fragment manager to hand its dialpadListener to emergency dialogs, but never removes it. Every time the dialpad is attached, another listener piles up, and old ones keep stale dialpad instances alive. Only the current dialpad should stay registered, and only while it is attached.

Right now, in the setup method whose end I'm editing, DialpadFragment calls parentFragmentManager.addFragmentOnAttachListener with a fresh anonymous FragmentOnAttachListener. That listener checks for an EmergencyDialogFragment and sets its dialpadListener. It is never unregistered. Because it is created inline and never stored, I can't pass the same instance back to removeFragmentOnAttachListener even if I wanted to. So each new or recreated dialpad adds another listener that outlives its fragment, holds a reference to it, and may give a new emergency dialog a listener from a dialpad that is already gone.

I'll move the listener into a private val, emergencyAttachListener, so registering and removing use one instance. Then I'll override onDetach to remove it from parentFragmentManager before super.onDetach(), while that manager is still reachable. Registration stays where it is. A test should check that after a dialpad is attached and detached, attaching an EmergencyDialogFragment no longer gets that dialpad's listener, and that attaching again doesn't register the listener twice.